The admin login content looks up its localized strings through an opaque helper, te1.a_2.a0. It is used for the login command label and for the login button text. Elsewhere the codebase is moving to a clearly named string-resource lookup. This screen should use that same readable lookup so that string handling is consistent across composables and easier to maintain and trace.

Inside the recomposition branch, AdminLoginContent resolves two strings with te1.a_2.a0, passing the composer. These are LocalizedStrings.login, stored as loginCommand, and LocalizedStrings.loginButtonText, which goes into the OnlyText passed to ButtonKt.Button tagged "AdminLoginButton". The helper's name says nothing about what it does. Sibling composables such as the section list, the guide screen, the payment screen and the intent callbacks are switching to resources.StringResources.stringResource with the same (resource, composer) arguments. I'll make the same swap here. This file is Java, and the other Java callers use the fully qualified name instead of adding an import, so I'll do the same. Behaviour should stay identical as long as stringResource resolves the same way as the old helper. I want to confirm that rather than assume it.

Nothing else in the body changes. The changedInstance check, the remembered action, the skipToGroupEnd path, and the Button arguments with their flags 6, 384 and 12276 stay as they are. A test should render the content and check that the "AdminLoginButton" node shows the localized login button text.